AlertsFragment's alert callbacks, onResponse and onFailure, declare their call parameter with an unclear type, b.e. This probably no longer matches the ServiceCallback contract the fragment implements. The fragment should build cleanly against that callback and keep receiving and retrying alert results as it does today.

Today onResponse posts an AlertEvent on the bus whenever the result and its data are non-null, so onAlertResult handles it on the main thread. onFailure calls alertService.getAlerts().enqueue(this) again at once, without the one-minute delay. Neither body is the problem. The problem is the parameter type b.e, which is unclear. The sibling callbacks in LineSearchFragment, StopSearchFragment and RequestActivity are all moving to okhttp3.Call. That includes RequestActivity's ServiceCall, so ServiceCall is not the type to standardise on. I'll use the fully qualified okhttp3.Call to match them.

I leave the bodies untouched. Unlike the search fragments, this fragment never checks call.isCanceled(), and I won't add that here. I still need to look at the ServiceCallback declaration itself to confirm that it is now typed on okhttp3.Call. A test should check two things: a non-null result posts exactly one AlertEvent, and a failure re-enqueues getAlerts with this fragment as the callback.